The activities that load paged lists, such as the seckill, search, all-product and all-food screens, implement their network failure callback under the name onFailure2 rather than onFailure. The code around them is also full of explicit casts on every findViewById lookup, which the current SDK generics make unnecessary and which now trigger redundant-cast warnings. The failure handlers need to be hooked to the callback under its proper name, so that request failures still show the server-error toast and clean up loading state. The view-lookup code also needs tidying so it reads cleanly and builds without warnings.

Today SeckillActivity casts every findViewById result by hand: the RadioGroup, the RadioButtons and the XRecyclerView in initViews, and each TextView, SimpleDraweeView and RelativeLayout in SeckillViewHolder. It also overrides onFailure2(String id). That handler checks listRequestId against the id and, on a match, shows the "errorCode:400 服务器异常" toast. The callback interface it implements is probably being settled on the name onFailure. If so, every implementer has to follow at the same moment, or the @Override annotations stop compiling. The same rename is needed in SearchActivity, and probably in the other listeners of that interface in the files I'm not editing here. The interface declaration itself also still needs a look.

For the casts, findViewById is generic over the target type on current Android, so the assigned field's type drives the inference and the casts are just noise. I'm dropping them rather than adding view binding or a helper method, because that would be a larger restructuring than this cleanup calls for. The lookups do the same thing at runtime: the compiler still inserts the cast at the call site, since the generic type is erased. A layout whose view type doesn't match its field will still fail when the assignment runs. One case needs care: popRecycler in AllProductActivity is a local declared as RecyclerView, so inference still works there. Anywhere a result goes straight into a method call with no typed target, the cast would still be needed. I'll check for that as I go through the other files.

I'm leaving the body of the failure handler alone: the listRequestId comparison, the toast and the comment about first-page failures all stay as they are. For testing, I want a simulated failed list request whose id matches listRequestId to reach the renamed handler and show the toast, and one with a different id to show nothing. A plain launch of each touched screen confirms that view inflation and the casts still resolve without a ClassCastException.